The weight-recalculation method takes a list parameter named as if it held product-version view ids. The loop actually treats each entry as a module id and passes it to the module-weight procedure. Callers reading the signature or its Javadoc can pass the wrong kind of id, so the naming should say module ids.

Right now reCalculateProductWeight loops over productVrsnViewIdArray. It binds each element as moduleId into the SP_UPDATE_MODULE_WEIGHT named query as p_module_id, along with the session user name. The method's Javadoc already says the method recalculates weight "for each of the given modules". The interface declares the same parameter as productVrsnIds, and its comment says version ids are passed. So the names and docs contradict what the code does. A caller trusting the interface could hand over version ids, and the procedure would silently update the wrong modules or none.

I'm renaming the parameter to moduleIds in the implementation, its @param tag and the interface. I'm also fixing the interface comment to say module ids. I'm not changing behaviour, since the element type stays Long and the procedure call is untouched. Callers still need a look to confirm they really pass module ids. That is also what a test should pin down: given a module id, the procedure receives it as p_module_id.